The GallaVik serializer accepts input that lacks any of its three fields. It hands nulls to a constructor that takes the presence mask as its first argument. It also encodes by reading the fields directly. Decoding should fail with the standard missing-field error whenever the purchase-process args, calculated price or coupon info element is absent. Encoding should go through the public getters. That way the class no longer needs a mask-taking constructor or exposed fields, matching how City is now handled.

Right now deserialize gathers ticketPurchaseProcessNavArgs, calculatedTicketPrice and appliedTicketCouponInfo, ORing one bit into serializationField for each element it reads. It then calls new GallaVik(serializationField, ...), so an element that never arrived just reaches the constructor as null. Whether anything downstream ever checks that mask still needs a look. I want the serializer itself to enforce that all three elements are present. If (serializationField & 7) != 7, I call PluginExceptionsKt.throwMissingFieldException with the mask, the required mask 7 and the descriptor. That is the same check CitySerializer is getting, and it produces the library's usual error naming the missing elements. After that I call a plain three-argument GallaVik constructor.

I could keep the mask constructor and validate inside GallaVik. But that keeps the serialization detail in the model's API, and the other serializers are dropping the pattern. The coupon info is still nullable: an explicit null counts as present, and only an absent element fails. On the encode side, serialize switches from self.purchaseProcessArgs, self.calculatedTicketPrice and self.couponInfo to getPurchaseProcessArgs(), getCalculatedTicketPrice() and getCouponInfo(). So GallaVik must expose those getters and the three-argument constructor, and other callers of the old constructor need checking. Tests should pin three things: decoding with each element missing in turn throws a missing-field error; an explicit null coupon decodes fine; and a full round trip keeps all three values.